The pooled-config helpers in GraphicsFactory still hand out and accept the old ImageConfig type, but drawing passes and button events (such as roll-over) now work with a single pooled render context. The helpers should produce and copy that context, so callers stop juggling two separate config types.

Right now createDefault takes an ImageConfig from ImageConfig.obtain and resets it. createWith does the same but copies a source ImageConfig into the result. Callers such as ButtonInstance.triggerRollOver now build their event from the incoming render context through GraphicsFactory.createWith, set owner, bounds and target on it, and call fire. So the factory has to speak RenderContext. RenderContext already offers obtain, reset and copyFrom with the same meaning, so I only retarget the signatures, the obtain calls and the doc comment. Keeping a parallel ImageConfig path would just duplicate the pooling.

One edge case is that a pooled context was already reset by fire before it went back to the pool. createDefault still resets it, and createWith overwrites every field through copyFrom. That copy duplicates the transforms and bounds but shares the renderer. A test should check that createWith leaves the source's transform and bounds untouched when the copy changes, and that createDefault gives back cleared fields after a context has been fired back into the pool. Any other ImageConfig users still need a look.